The shared utility class `b_2` in `com.bumptech.glide` and its members have single-letter names such as `a`, `e`, `h` and `v`. Call sites like `b_2.v(jsonObject)` give no hint that they turn a JSON object into a map. Every caller should use descriptive names instead, so that the preload, jsbridge, dialog and launcher code is readable and easier to maintain.

The helper class is being renamed to `CommonUtils`. Its members get names that describe what they do: `a` becomes `contextWrapperProvider` or `appendPlaceholders`, `h` becomes `flattenComponents`, and the others change in the same way. The new name for `v` is not shown, but in this preload file it is clearly used to convert a `JSONObject` into a map. That happens in three places: parsing an "Object"-typed value, building `multiGoodsList` from JSONObject items in an array, and turning `jsonObjectBody` into `jsonParamToMap` for `MergeAnno`. I'm calling it `jsonToMap` to match that use. I'm keeping the class in the `com.bumptech.glide` package. Moving it would touch every import for little gain, so this stays a rename only, with no change in behaviour.

In this file I update the import and the three calls. The jsbridge callbacks, `VesselPreload`, `CommonJSInterface`, `CommonDialog`, `MyLauncherActivity` and the `ContextWrapperProvider` doc comment need the same update. Some callers use fully qualified names, so searching for `b_2` across the project, Java callers included, is the way to find any left over. The `@JvmStatic` and `@JvmField` annotations stay as they are. A test would check that `jsonToMap` still returns the same map for a nested object, and that the "Object" branch still falls back to an empty map when the JSON is invalid.